The sampler's attack-time field is spelled `attaqRate`, a misspelling of "attack". It is set from the attack controller and read every time a key starts its envelope. Nothing else in that area is spelled that way. The controller constant is `ATTACK_CNTRL`, the cached value is `lastAttackValue`, and the neighbouring field is `decayRate`. Searching for "attack" misses the field, and every reader has to stop and work out what it means. I want it spelled properly everywhere it appears, including in comments and doc text. The behaviour of the sampler and the keyboard handlers must not change.

`KeyboardMultiSampler` holds a package-private double, `attaqRate`, which starts at 0.01. When the sampler is built, that value becomes each envelope's initial half-life. The handlers read and write it directly. In the seven-sampler handler, keys 60, 62, 64, 65, 67, 69 and 71 each set the half-life of their `playEnvs` entry to `attaqRate*(1-current)` and then set the envelope input to 1. The attack controller writes `normalValue*2.5 + .01` into the field and copies it into the static `LoopingSampler.MUT_FADE_IN`. The base `KeyboardSamplerEventHandler` does the same multiplication for its key cases. The field's doc comment and several explanatory comments also spell out "attaqRate".

The only problem is the name, so the fix is a plain rename to `attackRate`, which matches `ATTACK_CNTRL`, `lastAttackValue` and `decayRate`. I could leave the field alone and add a getter and setter with the correct spelling. The code, though, touches the field directly from every handler, and the base class doc says plainly that these fields are read and written directly. An accessor layer would be a design change mixed into a spelling fix. Because the field is package-private, every reference should be inside the same package. That makes the rename contained, with no public API to keep a deprecated alias for.

Every read and write has to move together, or compilation fails. That means the declaration and initialiser in `KeyboardMultiSampler`, the half-life setup in its constructor loop, each key case in both handlers, and the controller assignment. I also want to fix the prose, so that nobody searching later is misled. That covers the sampler's javadoc, the base handler's field doc, and the worked-example comments in both handlers (current 0.5 with rate 1.26 giving 0.63, and current 0.25 with rate 1.0 giving 0.75). There are probably other subclasses of `KeyboardSamplerEventHandler` besides the seven-sampler one that use the field. I need to search the whole project for "attaq" and not trust the compiler alone, since comments and string text won't cause build errors.

No numbers or expressions change. The default stays 0.01, the controller range stays 0.01 to 2.51, and the half-life expression and `MUT_FADE_IN` assignment stay exactly as they are. The one edge worth stating is that `MUT_FADE_IN` is static, so the attack controller still sets it for every `LoopingSampler`. This rename neither fixes nor alters that sharing. I'll keep the existing comment that points it out.

A test should fix the behaviour in place, not the name. After a controller message on `ATTACK_CNTRL` with value 0, `attackRate` should be 0.01 and `MUT_FADE_IN` should match it. At full scale both should be 2.51. Pressing key 60 with the envelope at current 0 should set the half-life to the full rate and the input to 1. A clean build plus a search that finds no "attaq" left anywhere covers the rest.